Once a new user finishes signing up through onboarding, the app doesn't treat the session as logged in. Tabs that read the stored user, such as Check-in, don't load for that user. After sign-up, the signed-up user should be the app's user straight away, and the tabs should work without a fresh login.

In OnboardingViewModel, the upsert calls userRepo.saveUserChanges(changes), then logs the event, then sets the status to SUCCEEDED. That stores the user's info, but nothing tells the app that a session now exists. The root tabs read the stored user, so after onboarding the Check-in tab has no user to load. By the time of this save the signed-up user has the required info, so this is the point where the session should count as logged in. I'll pass notifyLoggedIn = true to saveUserChanges rather than add a separate login step in the view model. That keeps "saved" and "logged in" together in the repository. I still need to check what that flag triggers in the repo, and whether it fires more than once if onboarding saves several times.

In EngageScreensTest, the flow already goes back to WorkoutsOverviewFragment and asserts that rootTabs is shown. I'll extend it: tap "Check-in" and wait up to 10_000 ms for the R.string.available_today text to appear. That pins down that the stored user actually reaches the tabs, and not just that the tabs are visible.